The chat message view holders each bind their payload to a local variable called `obj`. The name says nothing about what the value is, and it makes `showItemData` harder to read across holders. The variable should be named after the message info it holds, consistently in every holder, and behaviour should not change.

In `showItemData`, the prescription picture holder reads `msgEntity.getMessageInfo()` into an `Object` named `obj`. It passes that to `checkMsg(isEdit, obj, PrescriptionOldMessageEntity.class)` and returns early when the check reports true. Afterwards it casts `obj` to `PrescriptionOldMessageEntity` to get the URL and the dimensions. The comment above the check also refers to `obj`. The system, text, time and tip holders use the same `obj` pattern, so a rename in just this file would leave the holders inconsistent. I rename it to `messageInfo` in all of them, matching the getter it comes from.

This is a pure rename. The checkMsg arguments, the early return, the cast and its ordering all stay exactly as they are. The time holder casts before calling checkMsg, and that stays too. I also update the comment that names the variable so it doesn't go stale. No test should need changing. Compiling the project and doing a quick check that prescription images still bind is enough.